Pagination on the album recommendation list screen is unreliable. If a load-more request fails, the retry path can break the stream instead of reporting the error. When a later page comes back empty, the list already on screen is wiped and the empty state shows. In some flows the status overlay is hidden even when nothing is displayed. When a custom header is present, appended albums are inserted at the wrong adapter position. Scrolling past the last page should leave loaded items intact. Errors should surface normally, and new items should land in the right place.

Both the recommendations request and the albums request carry a retry/resume hook. It re-issues the request only when firstLoad is true and otherwise returns null. Returning null from an Rx function that must produce an Observable is not a valid way to propagate the failure. The error Action1 should receive the original error, so on non-first loads I return Observable.error(throwable) and let that existing error handler deal with it. I could swallow the error with an empty observable, but that would hide network failures from the user.

In the albums onNext, an empty result currently calls statusView.showEmpty() and clears albumAdapter on any page. An empty next page is just the end of the data. I gate that behaviour on TextUtils.isEmpty(prevCursor), which probably marks the first request. The recommendations branch has the same problem with replaceItems(new ArrayList<>()). There I use the available clear || page == 1 condition, so only a fresh load empties the adapter. The completion Action0 unconditionally calls statusView.hide(). That hides the empty state right after showing it, so it now hides only when albumAdapter has at least one item via getAdapterItemCount(). I still need to check that the recommendations completion doesn't do the same. Its completion handler isn't part of this change, so that needs a separate look.

In the album adapter's add-more method, the insert position is albums.size(). When customHeaderView is set, the header occupies adapter position 0, so inserts are off by one. I add one in that case. Tests should cover several cases. A failed load-more should reach the error callback. An empty second page should keep existing items and not show the empty state. An empty first page should show the empty state and keep it visible after completion. With a header present, notifyItemRangeInserted should use albums.size() + 1.